The add-address screen has two readability problems. The flag that records whether a place has been picked from the location search is named as if it meant the opposite. It starts false and becomes true once a named tip comes back, and saving only goes ahead when it is true. The result from the search screen is also matched against a bare number. I want the flag's name to say what it means, and the result code check to refer to the search screen's own named value. Saving and picking should behave exactly as before.

Today `isAddressNull` starts false and is set to true in `onActivityResult` when the returned `Tip` has a non-null name. The save branch proceeds only when the flag is true. So the name says "address is null" while the value means "a place was picked". Anyone editing the save check could easily flip the condition by mistake. The doc comment above the field already describes it as "true once a place has been picked", so I'll rename it to `isAddressPicked` everywhere it is used: the declaration, the save check and the assignment. The logic stays untouched.

The second problem is the literal 101 in the result check and in the `REQUEST_PLACE` comment. That value has to match whatever `SearchLocationActivity` passes to `setResult`. I'll compare against `SearchLocationActivity.RESULT_CODE_INPUTTIPS` instead, so both sides share one definition. I'd rather reference the producer's constant than add a local copy here, because a local copy could drift. I still need to check that the constant exists and really equals 101 there, and that the search activity sets its result with it. Otherwise picks would silently stop registering.

Edge cases stay as they are. A null intent, another request code or another result code is ignored and the previous pick is kept. A tip without a name leaves the flag and the coordinates unchanged, and missing coordinate extras still fall back to 0.0. A test should cover three things: returning the constant with a named tip enables saving, any other result code does not, and with nothing picked, save is still refused even when all the text fields are filled.